The UserParams query KillMonsterOnDungeonMap reads like a command that kills a monster, but it only reports whether a named map object has already been killed or resolved. Callers and tests read as if they mutate state. The query should be named as a query, with no change in behaviour.

In QuestScreen, QuestIsCombleted returns true when the current encounter has no condition. Otherwise it asks UserParams.KillMonsterOnDungeonMap with that condition. The same call appears in Dungeon.Finished, MapUtils.RectangleMapObjectIsRemoved, GlobalObserver's encounter guard, and in Map, where it decides which monsters are built and drawn. In each place the value is used as a yes/no on "already killed", while the name suggests an action. The plan is to rename it to IsMonsterKilledOnDungeonMap rather than add a wrapper or keep an alias, so that only one spelling survives. AddKilledOnMapMonster stays as the mutator.

Every caller has to move together, including the javadoc in QuestScreen, the comment in GlobalObserver, and the assertions in DungeonTest and TreasureAndTrapTest. The definition in UserParams changes too. While editing Map I'll inline a few throwaway locals without changing logic. The existing tests on quest completion, trap and treasure resolution, and the lever door should pass unchanged under the new name. The remaining concern is whether anything looks the method up by its string name, which probably nothing does, but I'll check.